The per-platform share parameter map in ShareUtil can only be used inside that object, and its values are typed as nullable even though every entry is a non-null string. Other code needs to read these parameters with non-null values, without copying the table.

Right now buildPlatformParams is private and returns a Map<SharePlatform, HashMap<String, Any?>>. It is a linkedMapOf of three entries, WEIXIN_CHAT, WEIXIN_TIMELINE and WHATSAPP. Each entry holds "SortId" as a string, and the two WeChat entries also hold WxAppIds.APP_ID under "AppId". Nothing here is ever null, so Any? just pushes pointless null handling onto callers. Callers probably also expect a HashMap<String, Any>, and Kotlin will not pass a HashMap<String, Any?> where that is wanted. Making the function public and narrowing the value type to Any fixes both problems. Building a second copy of the table somewhere else would let the SortId order and the AppId values drift apart.

The linkedMapOf order, the keys and the values all stay the same, so iteration still follows SortId 1, 2, 3. WhatsApp still has no AppId. One thing needs a look: WxAppIds.APP_ID must be non-null, or the typed hashMapOf will fail to compile. I also need to check the call sites inside ShareUtil that used the Any? version. A test should pin the order, each map's keys and values, and the missing AppId for WHATSAPP.